The beacon event receiver no longer builds against the SDK's current internal APIs. Several things it uses have changed shape. The logging switch, the spot trigger checks and the receiver-level initialisation check now have a different member form. So do the stored active-Selravik value, the queue of beacons to exit and the ignored-beacon set. The receiver should compile against these APIs again, with unchanged behaviour for beacon found, lost and scan-finished events, ignore-list handling and the persisted exit queue. Beacon-based spot detection depends on this class.

Today the receiver reads the logging switch with `Logz.isLoggingEnabled()` throughout. It treats `isInitialised` as a property in the three event entry points. It calls `isWithinTrigger()` and `isRangingSpot()` on `Spot`. It reads and writes `activeSelravik`, `beaconsToExit` and `ignoredBeacons` on `selravikEventsSharedPreferences` with property syntax. None of these forms match the declarations any more. The parent `SpotEventReceiver` declares `internal fun isInitialised(): Boolean`. Its own code, and the geofence receiver, already read `Logz.isLoggingEnabled` as a property. `Spot.isWithinTrigger` and `isRangingSpot` are read as properties there too. Other users of the preferences object call `getActiveGeofences()` explicitly. That suggests it now exposes plain getter and setter methods rather than Kotlin properties, though I should confirm this for the three members I touch.

The cause is a cross-cutting API reshuffle, not a logic bug. My fix is to bring each call site in line with the declaration it targets. Logging checks and spot trigger checks become property reads. `isInitialised` becomes a call. The three preference accesses become `getActiveSelravik()`, `getBeaconsToExit()`/`setBeaconsToExit(...)` and `getIgnoredBeacons()`/`setIgnoredBeacons(...)`.

I could instead add compatibility members, such as a `isLoggingEnabled()` function alongside the property or Kotlin properties wrapping the preference getters. That would keep this file untouched. But it leaves two ways to ask the same question, and the rest of the codebase is already moving to the new forms. Matching the declarations directly is the smaller and more honest change.

Behaviour has to stay identical, so I watch the spots where syntax touches control flow. In `onBeaconLost` and `onBeaconScanFinished`, `getActiveSelravik()?.let { ... }` must keep its nullable result. The early `return` inside the inline `let` must still leave the enclosing function when the value is empty. The `isInitialised()` guard must still drop events before initialisation rather than queue them.

The persisted exit queue and ignore set still need care. On read, they go through Gson with `TOKEN_TYPE` and the `JsonSyntaxException` fallback. On write, an empty collection is substituted when nothing is loaded. Only the accessor names change there. In `updateBeaconsDistance`, the within-trigger-or-ranging filter and the within-first, ranging-second dispatch keep their order. `onFoundUnknownBeacon` keeps checking the ignore list only on the retry pass. The many `outerClassSimpleNameInternalOnlyDoNotUseKThxBye()` calls already take no argument here. That matches the form the geofence receiver is moving to, so they need no edit.

Other files change alongside this one. These include `SpotEventReceiver` (switching to `SelravikStorage.selravikEventsSharedPreferences`, `Selravik.spotEventReporter`, `ContextProvider.applicationContext`) and the location manager. I still need to build the whole module to catch any call site I have missed, particularly other users of the preference getters.

Tests should pin down the unchanged behaviour rather than the syntax. Before initialisation, found, lost and scan-finished events should do nothing. An ignored beacon should not trigger a database lookup or project refresh. An empty active Selravik should short-circuit both lost handling and scan-finished handling. The exit queue and ignore set should round-trip through the preferences, including recovery from malformed JSON. Ranging versus within-trigger spots should still route to `checkRangingSpot` and `checkWithinSpot` respectively.